The analytics trackers in app.analytics call the Facebook and Mixpanel SDKs directly and import their classes. The trackers should no longer depend on vendor classes. Event logging, crash-shield skipping and the Mixpanel calls should behave exactly as they do now.

LoggingEventTracker.trackEvent builds an AppEventsLogger through newLogger(context). It returns early if CrashShieldHandler.isObjectCrashing reports that logger as crashing. Otherwise it calls logEvent(name), and any throwable goes to CrashShieldHandler.handleThrowable. Both Facebook imports sit in the tracker itself, and that SDK coupling is what I want out of app.analytics. I am routing the calls through thin wrappers, an EventLogger in an events package and a CrashShield object in a safety package. The wrappers pass straight to the same Facebook calls. Passing a null applicationId keeps the default app id, and a null parameter bundle should mean no parameters. Because the wrappers only forward, the crash-shield behaviour should be unchanged. One fault still marks the instance, but each call builds a new EventLogger, so later calls are not skipped.

MixpanelTracker gets the same treatment through a MixpanelClient in a tracking package. It covers getInstance with the same token and false flag, plus super properties, identify, people properties, track and the opt-out check. The argument order in track changes, and a null properties value stands for the payload-less path. The opt-out check still runs only on that path. One question needs a look: the crash-shield check and handleThrowable now get the EventLogger wrapper rather than the inner AppEventsLogger, and that wrapper is the instance the shield marks. A test should pin that logEvent failures are handled and that later events are not skipped.